The base class for type-resolving rules is called `AbstractRule2`. The name says nothing about what the class does and is easy to confuse with `AbstractRule`, which `CallRule` also extends. It should get a name that describes its role: a rule that builds a `Value`. Every rule, type and handler that uses it should follow, so the codebase reads clearly.

`CallRule` extends `AbstractRule` but still calls the static `AbstractRule2.unwrap` to get at the callee's underlying value before checking for a `PackageImporter`. The "2" suffix hides what separates the two bases. `AbstractRule2<R extends Value>` is the generic base whose `build` returns a `Value`. It also hosts `unwrap`, which `Value.isConcrete`, `ScopeBuilder.isHidden`, `PackageImporter` and `DotCompletionHandler` use. Naming it `ValueRule` states its purpose. I am not splitting `unwrap` into its own utility, because that would widen a simple rename into a redesign.

This is a pure rename, so behaviour stays the same. Every import, every `extends` clause, the constructor and every static call site has to move together, or the build breaks. That includes the handlers not listed here, which I still need to sweep for. The existing resolution tests should pass without edits. A successful compile with no leftover references to the old name is the real check.